Several Robolectric screen tests need a fake external app that accepts links of a given scheme, such as a maps app for geo: links or a browser for http links. Today each test hand-builds this with package-manager shadows and intent filters, which is long and easy to get subtly wrong. Tests should be able to state the need in one line through the shared main-screen test driver, so new screens like the legal pages can be tested the same way.

Right now CalendarTest opens by registering a ComponentName for a Google Maps activity with the shadow package manager. It then builds an IntentFilter for ACTION_VIEW with the DEFAULT category and the "geo" data scheme and attaches it to that activity. Only after that does it launch MainActivity through MainScreenDriver. The new LegalTest needs the same setup for an "http" browser so that tapping the data-protection link yields a started VIEW intent after the confirm. Copying the block a second time would leave two versions that could drift apart. So I'm moving it into MainScreenDriver as installViewer(packageName, scheme). The driver already owns launching, tabs and dialogs, which makes it a natural home for this, and a one-line call reads as intent.

The helper has to keep the same details: add the activity if it isn't present, give the filter ACTION_VIEW plus CATEGORY_DEFAULT, and add the given scheme. Without the default category, implicit resolution would probably not match. The activity class name it picks is an internal detail and probably needs no parameter. Once the call is in place, CalendarTest no longer needs the imports for shadowOf, ComponentName, IntentFilter and RuntimeEnvironment, and the TimeZone import is unused too, so they all go. Its assertions stay as they are and should keep passing. That shows the helper resolves geo links just as the inline code did, and LegalTest pins down the http case.